The Wunderfizz chest stays hidden until Round 5000, a round no game will ever reach, so in practice it never appears. It should show up at a round players can actually reach. The confirmation message after setting the chest should state that round.

When the chest is placed with "/zombies wunderfizz set", the confirmation currently reads "It remains hidden until Round 5000", and the map setup test checks for exactly that text. The round comes from configuration, so the real problem is a default that is far too high. I would rather lower the default than special-case the chest, because admins can still raise the value. Other tests probably depend on defaults in this same pass, and any that set values matching the new defaults, or that relied on the old ones, need a look.

The test should check that the message now shows Round 5. Checking only for "Round 5" would still pass against "Round 50" or "Round 5000". So I will check for "Round 5," with the trailing comma, which assumes the message continues after the number. That makes the test fail if the default silently drifts back to a larger value. The rest of the test stays as it is: the chest coordinates, the wunderfizzChest entry in the map JSON, and the double remove.